An image source built on run-length images can hang or misbehave in three ways. A consumer that removes itself from inside imageComplete can deadlock against another thread that is querying the source. Stopping all productions for a colour change can fail while those productions are ending. And changeable sources tell consumers the opposite of the truth about single-frame delivery. All three should work correctly.

When productions are stopped, the code walks the pending vector by index from its size downward, interrupting and joining each thread. A joined production removes itself from that vector, and other productions may end meanwhile. So an index can point past the end or at the wrong thread. I'll take a snapshot with toArray and loop over that.

At the end of a production, imageComplete is called on every consumer while holding the consumer vector's lock. A consumer that calls removeConsumer there needs the owner's lock. Another thread, probably through isConsumer, can hold the owner's lock and wait for the vector's. That is a lock-order deadlock. I'll call imageComplete on a copy, with no lock held. doneProduction still runs afterwards, even when interrupted.

Separately, the hints check is inverted. SINGLEPASS and SINGLEFRAME are set when owner.changeable is true, but a changeable source sends more frames. The check must be negated.

One test should have a consumer remove itself from imageComplete while another thread is blocked querying the source, and it must finish within a timeout. Another should stop productions for a colour change while one is held inside setPixels. Interrupted loads may leave the file's rows null, so that file's readers need to tolerate this too.